When the previous year-end values are pulled for the zcycgl dynamic rows, the two source rows (zsxcy and yjxcy) are merged by table index. If an index appears in both, the yjxcy row's cells silently replace the zsxcy row's cells, and that data is lost. Both rows' values for a shared index need to survive the merge so the comparison is complete.

Right now the method fills totalMap with two putAll calls. The first uses the result of queryCellValue for "zcycgl_gaap_zsxcy_cyxm#1" and the second the result for "zcycgl_gaap_yjxcy_cyxm#1", both keyed by the same table index. HashMap.putAll overwrites on key collision, so any index the two rows share ends up holding only the yjxcy cells. The existing comment even describes this. One option is to merge the inner cell maps per index, but cells with the same cell key would still clash. I would rather keep the first row's keys as they are and prefix each key from the second row with zchycglyjxcyDynRowNo. That keeps the two sets of cells apart and leaves existing lookups on the first row unchanged.

The catch is that anything reading this map for yjxcy values must now look them up under the prefixed key. Those callers live elsewhere and probably need the same change, so I have to track them down. A test should set up both rows with the same index and assert that both entries exist with their own cells. It should also check that an index present only in the first row keeps its plain key.